On the kid content screen, tapping the like, settings or share icon before the content has loaded, or when loading fails, crashes the app. Taps on these icons should simply do nothing until the content is available, so the screen stays usable.

In the click handler, the iv_like, iv_setting and iv_right cases all read from contentBean right away. Like checks isIsLiked(), settings passes getVisibility() to DialogSettingFragment.show, and share pulls several fields from getShare() for DialogShareFragment.show. contentBean is probably set only when the server returns the content. If the user taps one of these icons earlier, or the request fails, contentBean is still null and the handler throws a NullPointerException. The fix is to leave each of these three cases early when contentBean is null, so the tap is ignored.

I could instead disable or hide the icons until the content loads. That would mean keeping their state in step with the load and error callbacks, and it is easy to miss a path. A guard at the point of use covers every path. The send-comment case reads nothing from contentBean here, so I leave it alone. getShare() could still return null on loaded content, and that probably needs a look. A test should tap each of the three icons while contentBean is null and check that there is no crash and no dialog or request.